The photo-grid gallery picker still depends on the old Android support library and calls an old name on the shared message helper. The app is moving to AndroidX and a renamed messaging interface. This fragment must build against both while still broadcasting the chosen album to listeners.

GallerySelectFragment imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. When the user taps an album, the fragment wraps it in a MessageEvent tagged GALLERY_SELECTED and hands it to MessageDeliverHelper through sendMessage. The project is switching to AndroidX, and the helper's methods are being renamed. Other callers are moving to addListener and removeListener. The sending call is moving to dispatchMessage, which is what NewCollagePhotoSelectActivity uses for SELECTED_PIC_CLEAR. With both changes in the rest of the project, this file would no longer compile.

For the imports, I swap in the androidx.fragment.app and androidx.recyclerview.widget equivalents and leave the rest of the class alone. For the send, I call dispatchMessage with the same MessageEvent, so the tag and payload stay exactly as they are. I am not adding a compatibility alias for sendMessage on the helper, because the other callers are moving to the new names too. I still need to check that dispatchMessage delivers to the same listeners the old method did. A test should confirm that selecting an album delivers one GALLERY_SELECTED event carrying that album to a registered listener.